In the atom and bond preference dialogs, opening the colour list and closing it without picking anything changes the colour to a preset (black), so pressing OK recolours the selected objects. Only an actual choice should change the colour. Tests need the dialog driver to be able to open and close a combo's list without choosing, so this case can be checked and stays fixed.

Today DialogDriver answers a dialog by walking its components. A combo box gets the step's next value through setSelectedItem, a text component gets it as text, and a file chooser gets the first value as its file. A popup is never opened. The bug sits in the popup listener, so the driver never triggers it. I want tests to say "open the list, close it, choose nothing" as one combo value. So I'll add a public constant that callers pass in place of a value. When a JComboBox's value equals it, the driver calls setPopupVisible(true) and then setPopupVisible(false), and consumes the value. This check has to come before the ordinary setSelectedItem branch, or the constant would be selected as an item.

The fix itself goes in the listeners of both dialogs. popupMenuWillBecomeVisible keeps removing OTHERS but no longer selects black. A test should set known colours on an atom and a bond, then answer the colour combo with the new constant and press OK. It should check that the atom's colour and the bond's colour and order are unchanged. Calling setPopupVisible off the Swing thread may be fragile, so that probably needs a look if the test proves flaky.